The care plan screen is meant to run on CarePlanPresenter2, but the presenter's public operations do not line up with the presenter contract or with what the screen calls. Names like saveActivity, updateActivity and openCategory also describe things these methods don't do: saveActivity sends none of its arguments, and refreshCarePlan only fetches the wizard status. I want the presenter, the contract and the screen to agree on one set of names that say what each call really does. The screen can then be wired to this presenter with no behaviour changes, and readers stop being misled.

Today CarePlanPresenter2 exposes refreshCarePlan, deleteActivity, loadDoctorPlan, saveActivity, updateActivity, saveActivityWithNote and openCategory, each marked @Override. Their own doc comments show how far the names drift from the bodies. refreshCarePlan only calls getCareWizardStatus and never touches the refresh indicator. loadDoctorPlan calls getScratchDefaults and hands situations plus tracked items to the view together. saveActivity fetches user scratch settings, then defaults, then loads care-plan data, and sends none of its activity, done, note or synced arguments. openCategory builds a CareActivitiesAllLogAsDoneRequest. saveActivityWithNote always takes the request date from CarePlanFragment.currentDate and only passes selectedDate through to showCarePlan.

The immediate need is wiring. The fragment is switching from CarePlanPresenterImp to constructing CarePlanPresenter2. For that to work, every @Override in the presenter must match a method in CarePlanContract.CarePlanPresenter, and the contract's method names must be the ones the fragment calls. The old contract lists names like loadCareActivity and updateCareActivity that none of the presenter methods carry, so the two sides don't agree as they stand. Probably this doesn't compile.

I'll rename on both sides together, not add forwarding methods or keep the old implementation alive. Forwarding would leave two names per operation and keep the misleading ones. The new names follow what each body does: refreshCare, resetActivity, loadScratchSituations, loadPreview, loadMoveForward, saveActivityNoLimit and refreshCareWithoutSaving. No method body changes. Only signatures and the comments that mention the old names change. That covers the field comment on careCategoriesResult naming the methods that fill careCategoriesAllData, the loadPreview comment that contrasts itself with loadScratchSituations, and the helper comment that says who calls it.

One subtlety is parameter naming. In the contract, loadMoveForward and loadPreview take message, isSuccess, imageData and isLimitExceeded. The presenter names the same slots activity, done, note and synced. The types line up position by position (String, boolean, String, boolean), so the overrides match and behaviour is untouched. Still, the names disagree, and I'll leave that alone rather than pretend the meanings were reconciled. saveActivityNoLimit keeps its extra selectedDate. The contract lines for it aren't the part I'm reading, so I need to check that it matches.

The view side of the contract changes alongside. The presenter already calls view.setRefreshing and, per its own comment, showFullCarePlan, so the contract must declare those in place of onConnectionStatus and showCarePlanWithScratch. showCareWizardStatus and showCareWizardSteps become showWizardStatus and showWizardSteps, and showCarePlan's last String becomes slideNo. The fragment gets the new presenter import, the relocated adapter imports and new click listeners. CareCategoryAdapter starts formatting CarePlanFragment.currentDate instead of selectedDate, which matches the presenter always reading currentDate. Any other caller of the old names, such as stopLoading's predecessor loadUnreadMessages, still needs a look across the project.

A test should pin the routing, not just compilation. refreshCare should call getCareWizardStatus without calling setRefreshing. resetActivity should set refreshing to true first. loadScratchSituations should call getScratchDefaults. loadPreview should call getScratchUserSettings before the defaults. loadMoveForward should set refreshing to true and use today's date in yyyy-MM-dd form from CarePlanFragment.currentDate. For saveActivityNoLimit, the request date should come from currentDate whatever selectedDate holds, and selectedDate should reach showCarePlan unchanged. All of this needs network availability stubbed true.